The dashboard greeting setup in the dashboard fragment's onViewCreated is hard to read because its local variables have misleading or misspelled names. The app-name fallback string is called `dashboard`. The greeting spannable is called `spannableString2`. The name highlight colour is called `dashboardMainColor`. The premium banner's underline code spells "subscrib" throughout. Anyone maintaining this screen has to decode what each value means. These locals should have names that say what they hold, and the typos should be fixed. The greeting text, the highlighting of the name, and the underlined banner links must look and behave exactly as they do today.

Right now onViewCreated stores the literal "Couplet" in a local called `dashboard`. It sets the greeting text on `binding.toCouplet` from `R.string.main_dashboard_greeting`, using the user's first name or an empty string. It then reads that text back into `actionText` by way of an extra `dashboardTextView` alias and wraps it in `spannableString2`. The span target `name` is the first name when it isn't blank and otherwise falls back to the "Couplet" string. `colorize` and `applyTypeface` colour that target with purple_600 and set it in Fredoka One. Further down, the subscribe banner's `openPremiumTv` label gets a full-length UnderlineSpan through variables spelled `subscribTextView` and `subscribSpannableString`.

Nothing here is broken. The problem is only naming. `dashboard` reads like a view or a screen, but it is the app name. `spannableString2` suggests there is a first one, and there isn't. `dashboardMainColor` hides that it is the colour for the name. I'll rename them to `appName`, `greeting`, `greetingText` and `nameColor`, and fix the "subscrib" spelling to "subscribe". I'll also drop the `dashboardTextView` alias and read `binding.toCouplet.textString()` directly, since the alias adds nothing. I could pull the greeting logic into its own helper, but that would be a structural change. Keeping this to plain renames keeps the risk close to nil and the review trivial.

The edge case to keep in mind is the blank-name path. The greeting then contains no name, yet `name` still falls back to the app-name string, so the colour and typeface calls go looking for text that is probably absent. I am not changing that behaviour. The fallback expression keeps exactly the same shape, with only `dashboard` swapped for `appName`. Every rename has to be applied consistently at each use site. For the greeting that is the two span calls and the final assignment back to `binding.toCouplet.text`. For the banner that is the `setSpan` length argument and the assignment to the TextView. All of these variables are local to onViewCreated, so nothing outside the file should need to change. I'll still check that nothing else refers to them.

No new test is really needed, but an existing or quick UI check should confirm the result is unchanged. With a non-blank first name, the greeting should carry the purple colour and Fredoka One typeface on just the name. With a blank name, the greeting should render as before. The premium label should remain fully underlined.